Creating the first ticket from an empty list can leave that ticket listed twice in the tickets screen. A new ticket created this way should show up as exactly one row, so users never see the same ticket twice.

In TicketFragment, onError handles error code 7508 by calling setLastPageInAdapter, but the tab's loaded flag stays unset. If the open or closed list was empty, or had reached its end, the flag still reads unloaded. The reload after creating a ticket and the list's own load-more can then probably both fetch the first page and append it, so the new ticket appears twice. The fix is to set isOpenTicketListLoaded or isCloseTicketListLoaded on 7508, depending on ticketStatus being "OPEN". That way a reload fetches the first page only once. I am not adding a separate dedupe in the adapter, because the cause is the fetch state, not the rendering.

In TicketsTest, after the "Video stops" ticket appears, the test should keep idling the main looper in steps for a while. That lets the reload and the load-more both answer. Then it should assert that the adapter's immutableList has size 1 before reading item 0 and its attachment count.